The login flow still reads the user id through the old user-config uid accessor, while the other code that now reads the stored account (such as database initialisation) uses the consolidated "latest" account fields. The login checks and background login should read the same stored user id, so that auto-login, the last-account check and database setup agree on one account.

Today LoginManager reads the uid through getUid() in three places. The first is the auto-login branch, which hands it to DallaTiaApplication.setUserId with a non-null assertion before calling loginBackground. The second is isLastLoggedAccount. The third is the method that collects the token, uid, email, region and terminal uuid. The email and region already come from getLatestEmail and getLastRegionCode. Only the uid still uses the older accessor. The config API is being consolidated, and GreenDaoHelper now takes its uid from getLatestUserId. If LoginManager kept reading getUid, login and database init could work from different stored values. So I switch all three reads to getLatestUserId and leave the rest of each method as it is.

The risky spot is the `!!`. Its comment says needLogin returns true only when the stored uid is non-empty. That holds only if needLogin checks the same field I now read, so I still need to look at needLogin and change it with this if it reads the old one. A test should check that when needLogin is true, setUserId gets the latest stored user id. It should also check that isLastLoggedAccount builds its result from that same id along with the stored email, region and token.